When the player's ship is destroyed far from the base while the stick is still held, the respawn goes wrong. The ship is sent back to the base, but it does not end up filed under the base chunk, so it stops updating or drops out of the world instead of flying on. A ship defeated out in the world should come back at the base chunk with its restored health and keep responding to the held stick. Respawning is a core part of play, so a lost ship after a defeat breaks the game.

Today MoveNotifier.onMoved calls WorldGrid.relocateDecor for any entity whose step has a non-zero dx or dy. It does not check whether the chunk under the entity's new position exists. A respawn is one big jump: the player goes from somewhere like chunk 17,16 back to the base around chunk 0,0. Far out, the base chunk has probably not been loaded or spread yet. So relocateDecor is asked to refile the player into a chunk that WorldGrid.grid.chunkAt cannot return. The likely result is that the player is taken out of its old chunk and put into nothing, and later frames lose track of it.

My fix is to guard the refile. If WorldGrid.grid.chunkAt, given the AngleMath.toCell cells of the entity's new x and y, returns null, the entity keeps its current filing. BoardUpdater.updateAllBoards is then responsible for refiling it once that chunk is spread. I want to confirm that updateAllBoards really picks up entities whose stored chunk no longer matches their position, and fix it there if it does not. I prefer this to having onMoved load the chunk on the spot. Loading inside a movement callback would tangle chunk generation with every step, when the board updater already owns spreading chunks. The class doc should state the new rule so the deferral is not mistaken for a bug. Ordinary steps within loaded chunks behave as before, and zero-length steps still skip the refile.

The case to pin down in a test is the whole respawn path, not onMoved by itself. I start from an empty grid with no active groups. I build the player much as GameCycleInit would: layer 110, at 1750,1650, with offset and maxValue of 100, a PlayerUpdateTask holding a non-zero stick value, WormholeBehavior, an ActiveGroup on its position, and queued in WorldGrid.deferred. I set questActive. A small helper runs frames of 16 ms: it advances the SourceLauncher clocks, calls BoardUpdater.runFrame, then drains pendingTasks.

The test first runs 60 frames and checks that x has grown past 1750, which shows the stick works. Then it sets offset to 0 as the killing hit and runs 150 more frames. That covers the respawn delay plus some frames after it. Finally it asserts three things: the player is among the entities of the chunk at 0,0, offset is back to 50, and x is greater than 50, so the ship keeps flying after coming back. The test clears questActive at the end.